The host cart member DAO cannot fill an entity it already holds from a cursor row, and it cannot say whether an entity has a primary key. Because of this, refreshes, reloads and key-dependent operations such as update-or-insert do not work for cart members. The cart member DAO should support both, the way the host order and cart item price DAOs do.

DBHostCartMemberDao extends AbstractDao with a String key, and its table has fifteen columns. The DBHostCartMember model has setters for each of them. The DAO can probably already build new entities from a row, but it has no overrides for reading into an existing entity or for reporting whether a key is present. Those are the hooks the base class probably uses when it refreshes an entity in place or decides between insert and update. I add both, following the pattern I am also applying to DBHostOrderDao and DBHostCartItemPriceDao, so the three DAOs behave the same way.

readEntity has to follow the column order from offset 0 through offset 14, matching the constructor's parameter order. The nullable strings clientId, clientData, cartCid and redeemValue are read with an isNull check. enabled and dirty come from a short compared to zero, and the long fields are read directly. hasKey returns true when clientId is not null. A test should write a member with null and non-null strings and with both boolean values, read it back into an existing instance, and check every field. It should also check hasKey for a member with a null clientId and one with a set clientId.